The reward ad bidding test is flaky. It assumes the first body captured at the mock bidding address is GDT's bid request. The app's own requests to that address can also land there and come first, which breaks the tag-id check. The test should verify the bid request reliably regardless of arrival order.

Right now the test parses bodies.get(0) as a GDTS2SBiddingBean.Req and checks that its first imp has tagid "3013". That address also receives the app's own traffic, though. So the first captured body may not be the bid request at all. In that case parseFrom can throw, or it can yield a request with some other tag id, and the test fails for reasons unrelated to bidding. Index 0 is simply the wrong anchor, because arrival order isn't something the test controls.

I'll keep the protobuf check but apply it to every captured body. Any body that fails to parse counts as "not a bid request" and is skipped. Then I'll assert that exactly one body is a bid request for tag 3013. Asserting the exact count, not just "at least one", also guards against a duplicate bid for the same position. The load-success and 12.34 eCPM assertions stay as they are. The ad manager test has the same kind of race with the start's own reports, so its wait condition needs the same treatment.